The connection screen's splash effect, along with its callers and related lambdas, is typed against the project's own function interfaces (S4.a_2, S4.e_2). Because of this, a plain Kotlin Function0 callback from the activity cannot pass straight through. These should use the standard kotlin.jvm.functions types, so that callbacks and effects interoperate without wrapping or casting between parallel interfaces.

Today SplashEffect implements S4.e_2 and stores turnOffSplashScreen as an S4.a_2, which it calls through the method c() once state.initDone is true. The OnboardingScreens entry point has to check whether the incoming callback is already an S4.a_2 and, if not, wrap the Function0 in a lambda. The same parallel interfaces run through NavigationEffect, SplashScreenRestart, BoxedContentLambda, startCoroutineSafely and the content-style lambdas. SplashEffect is also handed to N.d_2.f as an effect block, and that is probably easier to get right if it is simply a Function2. I want to retype SplashEffect to implement Function2, take a Function0, and call invoke().

The rest of the work is mechanical but has to be consistent. SplashScreen, SplashScreenRestart, the casts in OnboardingScreensKt and the other S4 users all move to Function0, Function1 and Function2 together. Otherwise a cast will fail at runtime where a mixed type flows through. The OnboardingScreens adapter keeps working, though its wrapping branch becomes mostly redundant. The existing Robolectric test should build its turnOffSplashScreen as a Function0 and still check that the splash gets turned off.